The method that reloads scheduled messages in the messenger view model is called `getScheduledMessages_2`. The name is unclear: the `_2` suffix says nothing, and the `get` prefix suggests it returns something when it really starts a fetch that updates observable state. It should get a clear name that fits the other refresh calls, such as the tag query, while the behaviour for the group messenger screen and the schedule, update and delete flows stays exactly the same.

Today `getScheduledMessages_2` checks `checkReady()` and, if that passes, calls `MessagingRepository.getScheduledMessages(user)` and pushes the result into `scheduledMessages` with `setValue`. It returns nothing, so the getter-style name misleads. The `_2` suffix has no clear meaning, and it may be there to avoid a clash with a generated accessor for the `scheduledMessages` field. I'll rename it to `queryScheduledMessages`, which matches `queryTags` that `GroupMessengerActivity.onResume` already calls, so the two refresh calls read the same. This is a pure rename. The body, the readiness check and the repository call all stay the same.

Inside the view model, three callbacks use the method to refresh after a write: `deleteScheduledMessage`, `scheduleMessage` and `updateScheduledMessage`. Each needs its lambda pointed at the new name, and the arguments and 0/1 flag mapping stay as they are. Outside, `GroupMessengerActivity.onResume` calls it directly and must be updated too. Any other callers, in Kotlin or Java or in tests, probably need a project-wide search, because a leftover reference would only show up at compile time. I won't keep a deprecated alias, since nothing suggests outside consumers. A test should check that calling `queryScheduledMessages` when ready fills `scheduledMessages`, and that deleting, scheduling or updating a message still triggers that refresh.